Our screens want to open the coupon, welcome-reward, clerk-check and reward dialogs by calling them on a Context, like `requireContext().confirmRedeemCoupon { … }`. Today these dialogs can only be opened by passing the Context as the first argument, so that call style fails to compile. Both styles should work and open the same dialogs.

This file exposes top-level dialog builders that take the Context as their first parameter: confirmRedeemCoupon, redeemCouponSuccess, welcomeRewardRedeemCheck, clerkCheck, welcomeRewardExchangeFail and getRewardDialog. They build on the private renderDialog helper. I want thin Context extension forms that only delegate to the existing functions. That keeps a single dialog implementation, and callers that already pass the Context positionally need no change. I could instead turn the originals into extensions, but every current positional call site would then have to change. Each wrapper uses an expression body, so it returns whatever its base form returns.

The problem is that an extension with the receiver Context compiles to the same JVM signature as the positional function with the same name and parameters. That gives a platform declaration clash. So each extension gets an @JvmName with a distinct name, such as confirmRedeemCouponOn. The Kotlin name stays the same. clerkCheck's Ticket? stays nullable and is passed straight through, and redeemCouponSuccess keeps its two callbacks in the same order. A check should confirm that the project builds with both forms present and that each extension form opens the same dialog and fires the same callbacks as its positional form.